The passcode lock settings screen looks up every string by a bare integer, such as 2132084528 for the passcode toggle or 2132085286 for the app bar title. A reader cannot tell which string each number stands for. The numbers are also fragile: if the resource table is regenerated, or strings are added or removed, they can silently point at the wrong text or at nothing at all. The screen should show exactly the same labels as it does today, but each lookup should name its string resource, so the code is readable and keeps working after resources change.

Today PasslockFragment builds its list of PrivacySettingsItem rows in getItems(). Those rows are the passcode toggle, "change PIN" when a passcode is enabled, the fingerprint or biometric row, and the auto-lock row. It then sets the app bar title in what looks like its resume path. Each label comes from UiUtilHelpers.getResourceString, FontsUtil.getDefaultTypefaceSpan or getString, and each of those receives a literal int. The dialog title for auto-lock and the auto-lock row's own label both use 2132084342, so the two must stay the same string.

The problem is that these ints are compile-time snapshots of generated R IDs. Generated IDs are not stable across builds, so every literal is a latent wrong-label bug, and nothing in the source says what text each one means. The fix is to refer to R.string constants by name, and for that I need the resource name behind each number. Going by the surrounding usage and the values XML, I'll use privacy_passcode_lock for the toggle and passlock_alter_pin for change. The pre-P fingerprint branch gets passlock_attach_fingerprint and the P-and-above branch gets passlock_allow_biometric. Auto-lock (both row and dialog) gets passlock_after, and title_passcode is the app bar title. The mapping still needs confirming against the project's values XML before I rely on it.

I could wrap the numbers in named local constants or keep them with comments. That would still tie the code to one build's ID assignment, so it fixes readability but not fragility. Using R.string directly lets the build resolve the ID and fail at compile time if a resource is renamed or deleted. This matches what is being done in UpdateToCrmFragment, EditOperatorProfileFragment and LiveAdvanceFragment, so the codebase converges on one style.

Edge cases are few but real. The SDK branch must keep its two different strings, with attach_fingerprint below Build.VERSION_CODES.P and allow_biometric otherwise. Swapping them would silently mislabel the row. The row and the dialog for auto-lock must both use passlock_after. FontsUtil.getDefaultTypefaceSpan is called here with an int, and I am leaving that call shape unchanged. Nothing else in the fragment changes: the preference keys "ispasslockenabled", "fingerprinton" and "checkedtime", the item types, and the click listeners all stay as they are. R needs to be importable in this file; it probably already is through the app package, but I'll check the imports.

For testing, a UI or Robolectric test should open the passcode screen. It should assert that the app bar title equals the title_passcode text, and that the first row reads privacy_passcode_lock. With "ispasslockenabled" true, it should also check that the change-PIN and auto-lock rows carry the expected labels. A test on an API level below P and one at or above P should each check the fingerprint row title, which pins down the branch mapping. Checking that the auto-lock dialog title matches the row label covers the shared string.